The permission dialog in settings has three rows: set as default call app, read contacts and read phone state. Today every row's tick icon and text dimming follow only the read-phone-state permission. If contacts access is granted and the app is the default dialer, but phone state is not granted, all three rows still look unticked and greyed out. The user then cannot tell which permissions are actually missing. Each row should show its own permission: a ticked icon and full opacity when that permission is held, and an unticked icon and dimmed text when it is not.

Right now the binding class keeps three Boolean fields. Only setIsReadPhoneState actually takes part in rebinding. setIsReadContact and setIsDefaultCallApp just store their field. They set no dirty bit, send no property notification and request no rebind. In executeBindings there are two blocks gated on mask 0x9, which is the phone-state bit 0x1 plus the full-refresh bit 0x8. The first block unboxes isReadPhoneState and uses that one value for all three drawables: boxRead on mboundView6, checkBoxDefault on mboundView3 and checkBoxOff on mboundView9. It also uses it for both alpha values, which cover all six text views. The other two fields are never read. That is why every row mirrors phone state. The first block also sets branch bits 0x10 through 0x800 on the local dirtyFlags copy, but nothing reads them afterwards, so they are noise.

The cause sits in two places. The setters do not mark anything dirty, and executeBindings wires every view to the wrong variable. Fixing only the setters would still draw the contacts row from phone state, and fixing only executeBindings would leave later changes to those two flags unseen until something else happened to trigger a rebind. Both have to change.

I give each flag its own dirty bit, beside 0x1 for phone state: 0x2 for contacts and 0x4 for default call app. Each setter ORs in its bit under the lock, calls notifyPropertyChanged and then requestRebind, the same way the phone-state setter probably does. I'm using property ids 10 and 6, which need a check against the generated BR constants. In executeBindings each row then gets its own mask: 0x9, 0xa and 0xc, each being the row's bit plus the full-refresh bit 0x8. A row recomputes only when its own flag changed or everything was invalidated. I considered keeping one combined block gated on 0xf, but that redoes every drawable lookup whenever any single flag changes. Separate blocks match how the views group. The read-phone-state row is mboundView7, mboundView8 and mboundView9. The contacts row is mboundView4, mboundView5 and mboundView6. The default-call-app row is mboundView1, mboundView2 and mboundView3. I'm inferring those groupings from the variable names, so they need to be confirmed against the layout. I'm also dropping the unused branch bits and simplifying the drawable lookup to pick the resource id first and then call getDrawable once.

For edge cases: safeUnbox still turns a null into false, so a flag that was never set shows the unticked icon at 0.3 alpha, as it does now. The setAlpha calls stay behind the getBuildSdkInt() >= 11 check. invalidateAll still sets only 0x8, and since every mask includes that bit, the first bind draws all three rows. Its comment should now describe the per-row masks, because the one about mask 0x9 becomes wrong.

Outside this file, the code that shows the dialog has to actually pass in the contacts and default-dialer state. The view IDs and layout nesting also need to match what a test reads. Both still need a look.

The test should grant READ_CONTACTS and make the app the default dialer while leaving phone state ungranted, then open the dialog from settings. It should check each row on its own. The default-call-app and contacts rows should show alpha 1 on their text and the ic_check_selected drawable, and the phone-state row should show 0.3 and no tick. Under the current code all three rows would come out dimmed and unticked, so this test fails before the fix and passes after.